The launcher code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Comments have to explain that 0 means visible and 8 means gone. This code is hard to read and easy to get wrong. The same pattern appears in the slide-panel listener, the setup runnable, the settings-menu hiding code and the file-explorer click handler. Visibility handling should read clearly by itself, and its behaviour must stay exactly the same.

In SlidePanelListener.onPanelSlide, the slide offset f drives three threshold checks. Above 0.1, the bottom layer and ll_search are both made visible and cross-faded with alphas 1 − f and f. Below 0.1, the bottom layer is visible at full alpha and ll_search is gone. Above 0.9, the bottom layer is gone, ll_search is visible, and recyclerView_apps gets a black background with alpha (int)(f * 128). Every visibility is passed as a bare 0 or 8, and there is a comment decoding them. The other classes do the same thing, and FileExplorerClickListener compares getVisibility() to 0.

I'm replacing the literals with View.VISIBLE and View.GONE. These are the framework constants for those values, so behaviour cannot change, and the explanatory comments can lose their "0 is VISIBLE, 8 is GONE" parts. The listener already takes a View parameter. MainSetupRunnable and HideSettingsMenuRunnable need an android.view.View import. I'm also dropping the redundant (double) casts on f, because Java widens the float against a double literal anyway, so the comparisons with 0.1d and 0.9d behave the same. The edge case where f is exactly 0.1 stays as it is: neither of the first two branches runs and the views keep their last state. The comment keeps saying so. Other files probably use the same literals and still need a look.

Tests should pin down the visibility and alpha states just below 0.1, between 0.1 and 0.9, and above 0.9, and the background alpha of 128 at f = 1. They should also check that the explorer still detects an open settings menu.